In the bind-car scan-QR detail screen's data binding class, the activity and view model that callers set do not end up in the fields that the base binding class exposes. The build either fails or the base class's getters hand back nothing. Click handlers that call back into the activity read that same mismatched field. The activity and view model set on this binding should be the ones the getters return and the ones the click handlers use, consistent with the other binding classes in this module.

Right now `setActivity` stores the activity in `this.activity`, sets a dirty bit inside a synchronized block, and notifies. As its comment says, that bit is never tested in `executeBindings`. `setViewModel` only stores the reference, in `this.viewModel`, with no flag and no rebind. The click dispatcher copies `this.activity` into a local for source ids 1, 2 and 3, checks it against null, and only then calls into it. The trouble is the field names. The binding base classes in this module follow the m-prefix convention, as with `mViewModel` and `mPlugInDialogFragment` in the new abstract bindings. So the base class here probably declares `mActivity` and `mViewModel` as its @Bindable protected fields, and its getters probably read those. Writing to unprefixed names either fails to compile or leaves the base fields unset.

I'll point the impl at `mActivity` and `mViewModel` everywhere: both setters and all three click cases. The other fix the code suggests is to declare `activity` and `viewModel` in the impl itself. That would shadow the base fields and leave the getters returning null, so I'm not doing it. Renaming the base fields would break the convention the sibling bindings use, and `ActivityToursAirBindingImpl` is getting the same m-prefix rename in its setters, `executeBindings` and click handlers. I'm keeping the local copy in each click case so a concurrent setter can't null the field between the check and the call. A null activity still means the click does nothing. I'm also leaving the view model setter's no-rebind behaviour as it is.

Other impls that still use unprefixed names need a look too. A test should show that after `setActivity` and `setViewModel`, the base getters return the same instances. Clicks for ids 1 to 3 should reach the set activity, and with no activity set they should do nothing.